The module lookup in ScriptVm maps script module names to factory classes whose names hide what they build or are plainly misleading, such as "DefaultValueFactory" for the XML parser. The factory names should say what each one produces, so the dispatch reads correctly and is easy to maintain.

The lookup method in ScriptVm takes a module name and returns a ModuleFactory. Apart from the properties and media branches, the factory names say nothing useful. PeerFactoryOne wraps each object in a PimContactList, and PeerFactoryTwo wraps it in a NodeSetFunction. DefaultValueFactory builds a new XmlLoader on every call. ArrayWrapperFactory hands one shared two-slot array to every HttpRequest it creates. The factory for "XMLData" is called XmlNodeFactory, yet the module is a document. Reading the branches, you cannot tell what "XMLParser" or "MotricityClientAPI" actually produce.

I am renaming these classes to ContactListWrapperFactory, XmlLoaderFactory, XmlDocumentFactory, NodeSetWrapperFactory and HttpRequestFactory. The branches in ScriptVm change to match, and nothing else in the method changes. This is a pure rename, so the module-name strings, the branch order and the null returned for unknown names all stay the same. HttpRequestFactory still keeps its shared-state array, and its constructor is renamed with the class. Any other references to the old class names in the project still need a search. A test should check that each module name still yields a factory producing the same peer type, and that an unknown name still yields null.